The SSP full-payment screen in FenreVexActivity is not wired up the way its callers expect. Its click listeners and the SSP detail screen call entry points that the activity does not provide: the detail toggle, the full-payment and instalment choices, pay, toolbar back, and a start method that takes a context and an SspResponse. The screen's observer listens to the wrong LiveDataHolder stream, and the full-payment branch gets its purchase navigator in a way that does not fit. The screen should open from the detail screen, answer every tap, report error state, and hand full payments to the online form purchase flow.

Today setupObserver passes a ResultHandler(this, 10) to a CallbackObserver and observes LiveDataHolder.liveData, but the state this screen must react to is the error state, so it should observe LiveDataHolder.errorState. The pay handler's FULL branch uses OnlineFormPurchaseActivity.Companion as an OnlineFormPurchaseNavigator. I will construct an OnlineFormPurchaseNavigator directly instead. I still need to confirm that it has a no-argument constructor and needs no state from a companion. The click logic itself already exists in the unclearly named static methods setupView$lambda$4$lambda$0 to $3 and setupToolbar$lambda$6. The listeners, however, call it by other names. FenreVexActionListener also holds a PaymentOptionBinding, while these handlers take an SspFullPaymentBinding.

I will add public static forwarders rather than rename the lambda methods: onPaymentDetailToggled, onFullPaymentSelected, onInstallmentSelected, onPayClicked and onBackNavigationClicked. This leaves the handler bodies untouched, and anything that still calls the old names keeps working. The start(Context, SspResponse) entry point that the detail screen calls will delegate to FenreVexLauncher.start. That keeps intent building in one place instead of copying it into the activity. I should check that the launcher exists with that signature. The FULL branch still re-reads the lazily held SspResponse for each field, and a missing value is still passed on as the string "null". I am not changing that behaviour here.

Alongside this, FenreVexActionListener moves to SspFullPaymentBinding so its selector dispatch type-checks against the new forwarders. SspInstallmentPaymentActivity needs similar fixes: its base class import, the TaskLambda provider, the pendingState source, the NO_OP_5 action, and its own detail-toggle forwarder. Tests should pin down several things. Each selector value must reach the matching handler. Pay with PaymentType.FULL must open the online form purchase with fields taken from the SspResponse. Toolbar back must finish the activity. start must launch the screen carrying the given ssp. An emission on errorState must reach the ResultHandler.